The settings helper class in app.frontend.util is called Settings2. The name gives no hint of its purpose and suggests a leftover duplicate. Give it a descriptive name, and have every caller use that name, so the code reads clearly and new contributors can find the settings access point.

Right now MultiTaskRunnable imports app.frontend.util.Settings2 and reads the user's distance unit through Settings2.getDistanceUnit(dialog.getContext()). It stores that unit in cm.state. Many other classes call the same helper for getDistanceUnit, getSelectedVehicle and isFilterActive. The name is the only problem. The behaviour is fine. I'll rename the class to AppSettings. I won't add a forwarding alias or wrapper, because two names for one thing is the confusion I'm trying to remove.

The rename touches every caller. That includes DistanceUpdateTask, SelectChargersDialog, ChargerRoutingDialog, MainTask, NearestChargerTask, ChargerInfoDialog, NearestChargerDialog, UiTask and MainSettingsActivity. The class file itself has to be renamed as well. Any remaining reference to Settings2 would break compilation, so a search for the old name should come back empty when I'm done. Nothing in behaviour changes, and the km conversion after the call stays exactly the same. The existing tests, plus a clean compile, should be enough to confirm that the distance unit and vehicle lookups still return the same values.